ActionDispatcher2 lumps two unrelated lambdas into its switch: the indeterminate circular indicator's rotation keyframes (case 28) and the indeterminate semantics (default). They are hard to find and read, which makes the progress indicator's behaviour hard to follow. Each should live on its own, readable, with the dispatcher's behaviour unchanged.

Case 28 casts its argument to p84, sets a to 6000 and adds eight (value, time) keyframes, 90 at 300 through 360 at 6000, with ri5.b as the easing on the first. The default branch calls rs7.d on a ts7 with xt6.d. These names are unclear. What they do matches Compose's KeyframesSpecConfig and setProgressBarRangeInfo with the indeterminate range. So I plan to move each into its own Function1 written against those types, and have the dispatcher delegate to it.

Delegating keeps every caller that goes through the dispatcher working. It also keeps each case's return value as Unit. The keyframes have to stay exactly the same: same values, same times, same 6000 ms duration, and easing only on the first segment. A test should check that case 28 builds that spec. It should also check that the default case sets an indeterminate range on the receiver. I will also check where ri5.b resolves to.